Our generated binding classes reach the same helpers through several old adapter classes that live in different packages: an image loader, a list adapter and a text adapter, each with near-duplicate copies. That makes it unclear which implementation a layout actually uses and lets behaviour drift between screens. The image card binding and its siblings should all call one consolidated set of image, list and text binding helpers, with exactly the same rendering as today.

Right now `ImageCardBinding.executeBindings`, when `viewModelDirty != 0L`, calls `ImageLoader.loadImageWithDefaults(this.root, viewModelBannerImageTemplate, null, null, false)`, `ListBindingAdapter.setAdapter` for `tagList` and `TextBindingAdapter.setText` for the title, directions and hospital name views. The sibling bindings import classes with the same short names from different packages (`app.list.adapters`, `recycler`, `textbinding`, `text`, `app.text`, `app.image`). So identical-looking calls may resolve to different code. This file already imports `RecyclerViewUtils`, `ViewExtensionsKt` and, elsewhere, `TextViewExtensionsKt` is in use. Those are the natural homes, better than picking one of the scattered legacy classes and re-pointing everyone at it. I'll route image loading through the binding adapters' image helpers, list wiring through `RecyclerViewUtils`, and text through `TextViewExtensionsKt`. I'll keep every call site's arguments and order unchanged.

The edge case to keep is the one the comment names: when the model or banner is null, the loader must still receive a null template, along with the same trailing nulls and `false`. `setText` must also accept null. The targets have to expose matching static signatures callable from Java: `loadImageWithDefaults` with five arguments, `setAdapter`, `bindDiffList`, `setItems`, and the `setText` overloads. That still needs a look. The repeated `RecyclerViewUtils` import is an identical single-type import, which is legal, but I may tidy it. A test should bind a null model and check the image view gets a null template and the text views get null text. It should also bind a populated model and check the tag list's adapter and all three texts.